Users whose names are managed in an LDAP directory should see those names in the product, but nothing in the request context lets code read directory data for a user today. Whatever works with a user through the context needs a way to get that user's first and last name from their LDAP entry.

AustinContext today builds and exposes the per-request helpers: DBContext, DateContext and CatalogMgr, each made once as a final field with a getter. It has nothing for LDAP. The user table carries an LDAP flag plus the entry DN and the server URL. Code that has a context therefore has no way to reach directory data. I am writing an LDAPMgr that takes the context, reads the DN and URL for a user id, and returns the givenName and sn from that entry. It returns null names, and logs the failure, when the directory cannot be read.

I follow the CatalogMgr pattern: a final field built with `new LDAPMgr(this)`, an import, and a getLDAPMgr() getter. This keeps callers on the same path they already use. I don't make it a static utility, because the manager needs the context for its queries. SecurityContext gets getLdapFlag so callers can decide when to consult the directory. Callers that display names still need a look. A test should check that the getter returns the same instance on every call, and that a user with no DN or URL gets null names.